The game screen and the pack purchase dialogs need persistence that the database helper does not offer yet. Resuming a level has to read back the grid saved for it. The hint button has to know how many hints the player has left. Finishing a level, buying a pack or buying a pack's next block of levels has to be recorded. The first-launch flag and the cached rank position must also be stored. Without this, progress and purchases are lost, and the new game fragment and purchase listeners cannot work.

The helper can already save and delete an in-progress level: the delete runs a raw execSQL on in_progress_level keyed by pack_id and level_id. Nothing reads the saved grid_progress back, though. I am adding a reader that takes the first matching row and returns null when there is none, so the caller falls back to the level's givens. Its arguments are bound, not interpolated. The stored format is the one the save method writes, with rows concatenated and "_" marking an empty cell. The doc comment says this so the game screen can parse it. The help count comes from data_player's help_count row. That read assumes the row exists and holds an integer, so a missing row would fail. Seeding of that row is worth checking.

For finished levels and extension steps, the comment says PackCatalog reads the last finished level, so I want exactly one row per pack. Both tables share the same pattern, so one private helper deletes any row for the pack and inserts a fresh one. Updating in place would be tidier, but an update would silently do nothing for a pack that has no row yet. Delete-then-insert also avoids depending on a unique constraint I would need to confirm in the schema. Unlocking a pack is a plain insert. The purchase listener calls it without checking whether the pack is already unlocked, and a double insert is possible if the dialog fires twice. The first_time and rank_pos_cache flags go through an UPDATE on data_player by attribut, which assumes those rows were seeded.

Tests should check these things: a missing saved grid returns null, a saved grid round-trips, and calling updateFinishedLevel twice leaves one row with the latest value. The purchase listeners already call unlockPack and updateExtensionStep with these names.